The data-binding classes compare variable ids against hard-coded integers such as 110 and 351. When the binding id table is regenerated, those numbers can drift. Bindings would then silently ignore variables or notify the wrong property. These checks should follow the real generated ids.

Right now HotelItemBinding6.setVariable checks `110 == variableId` to decide whether to call setHotel. The hotel setter calls `notifyPropertyChanged(110)`. The value 110 is only a snapshot of whatever id the BR table gave `hotel` at one point. If a variable is added or renamed in any layout, the BR constants can move. Then setVariable returns false for the hotel and the property notification fires on an unrelated id. Nothing fails loudly when that happens.

I'll import vn.velrito.apps.android.BR and use BR.hotel in both places. I won't just update the literal, because that keeps the same fragility. The same fix is needed across the other bindings for viewModel, card, imageUrl, approver and month. The other literal in this file (223) still needs a look, and I'll leave it alone here. A test should call setVariable with BR.hotel and check that it returns true and sets the hotel. It should also check that a property-change listener receives BR.hotel.